Several list tests check the same paging behaviour: page one shows 10 rows, a pull-up loads the rest, a pull-down reloads page one, and the next pull-up loads the rest again. Today that sequence is either spelled out by hand in each test or borrowed from a helper inside the orders fragment tests that only fits lists with 11 rows. The order jobs list, with 12 rows, and the find list both repeat it by hand. One shared check that works for any total row count is wanted, so every list test states the behaviour the same way.

In OrderJobsTest the main order-list test writes the whole pull sequence itself. It waits for 10 rows, pulls up and waits for 12, pulls down and waits for 10, then pulls up again and waits for 12. The test about unpaid, to-use and to-review lists instead calls OrdersFragmentTest.pullsRestartAtPageOne for the two, three and four list fragments. That helper is a static method on another test class. It has the totals 10 and 11 fixed inside it, so it can't be used for the 12-row list. That limit is why the same steps were copied by hand into this test.

I'm moving the helper into Browse, which already holds list, pull and awaitRows. It keeps page one fixed at 10 rows and takes the full row count as a parameter. That covers the 11-row cases and the 12-row job list with one method. The other option was to keep the copy in OrdersFragmentTest and add an overload there. That would still leave test classes depending on each other's internals, so the shared browsing utility is the better home. Once every caller has moved, the old helper in OrdersFragmentTest goes away. ItemsFragmentTest, FindFragmentTest and OrdersFragmentTest's own callers switch over at the same time.

The three list-fragment calls in OrderJobsTest pass 11, which keeps what they check today. The job-list test passes 12 and drops its hand-written steps. The assertions stay the same: after the pull-down, the list has to come back to exactly 10 rows and not keep page two. Then the following pull-up has to reach the full count again, so paging really restarts at page one instead of fetching page three or adding duplicate rows.